The Epoxy model defaults in TextModel (and SpacerModel) use raw resource integers such as 2131100943 for the text color, text size and background color. Those numbers mean nothing to a reader and break whenever the generated resource IDs shift. The defaults should point at named color and dimension resources, so they stay correct and readable.

Right now TextModel sets textColorRes, textSizeRes and backgroundColorRes to literal integers: 2131100943, 2131166173 and 2131099699. They are resource IDs frozen at one point in time. If resources get added or removed, the build can assign different values, and the defaults would then silently point at the wrong color or dimen, or at nothing. The comments say which kind of resource each field holds, but not which one. Going by the comments, I map them to R.color.text_dark, R.dimen.text_regular and R.color.bg_light. The literal 2131099699 also appears as SpacerModel's backgroundColorRes, and I give it the same named resource there. SpacerModel's height becomes R.dimen.spacing_common.

I keep the fields as open Int EpoxyAttributes so callers and the generated builders don't change. Only the default values change, and gravity keeps Gravity.CENTER. Other models probably carry similar literals, so I should search for 2131 numbers across the codebase. I also need to confirm that the named resources exist with the intended values. A test should bind a default TextModel and check that the rendered text color, size and background resolve to those named resources.